The DAO string queries call ObjectBox string conditions without saying whether case matters. They probably rely on deprecated overloads and an implicit default. Every string query should state its intent: exact lookups on identifiers should match exactly, and user-typed searches should ignore case. Behaviour then stays predictable and does not shift with library defaults.

In `UserDao`, `getUserInfo` looks up a user with `equal` on `loginMobile`, and `searchUser` does a substring match with `contains` on `loginMobile` or `nickName`. Neither call passes a `QueryBuilder.StringOrder`. Which case rule applies now comes only from the library's default for those overloads, and that is easy to misread. The same pattern runs through the cluster, member, message and conversation queries. I am making the choice explicit everywhere rather than suppressing warnings, since the right answer differs by field.

Keys and machine values should be `CASE_SENSITIVE`. That covers the mobile lookup, `unionId` equality and `in` checks, the `elemType` match, and the empty-string checks on `nickName` and `pinyin`. Keyword searches that a person types should be `CASE_INSENSITIVE`: user search, message `elem` and conversation `title`. The `msgId` contains-check in the revoke query matches digits, so its casing does not matter. For mobiles and digit strings, case sensitivity probably changes nothing. For `unionId` it depends on `AppUtils.getUnionId` always producing the same casing, which still needs a look.

Each touched file needs the `QueryBuilder` import. A test should check two things: `getUserInfo` returns the user only for an exact mobile, and `searchUser` finds a nickname whatever case the keyword is typed in.